After a successful account login, the login-choice screen's success handler reaches into the activity's private storage internals, records its analytics event through a call the other login screens no longer use, and opens registration through an old launcher helper. The handler should read and write the stored user id, account type, open id, avatar and nickname through the activity's public accessors. It should log the success event the same way the other login screens do, and open registration through the current entry point. Navigation and fallback values must stay as they are today.

Today the handler stores the returned user id by calling `setValue` on `userIdStore` with an index into `LoginChoiceActivity.delegatedProperties`. It reads the account type through `accountTypeStore`, the avatar through a synthetic `access$getAvatarUrl`, and `openId` and `nickname` as bare fields. That ties it to how the activity keeps its state. The sibling `LoginChoiceCallback` is moving to `getAccountId`, `setAccountId` and `getAccountService`, so this handler should use the same accessors (`setUserId`, `getAccountType`, `getOpenId`, `getAvatarUrl`, `getNickname`). I also need to check that those accessors exist on `LoginChoiceActivity` with the types assumed here.

The account-type test currently goes through `Intrinsics.checkExpressionValueIsNotNull` with two objects, and its intent is unclear. What is wanted is a null-tolerant equality, so `Intrinsics.areEqual` fits. A null or non-FACEBOOK type still yields "snapchat". The null fallbacks stay exactly as they are: a missing openId becomes the text "null", and a missing avatar or nickname becomes empty text. For analytics, `FeedbackSpan` now sets `operateCode` and calls `trackInsert104`, and this success event should follow the same path with the same code string. Registration moves from `RegisterActivity.Launcher.startWithDefaults(..., null, 32)` to `RegisterActivity.Companion.start`. The last argument now has to be given outright, and for a social login I pass "" because there is no phone code. That is probably what the old default produced, but it still needs a look at what `RegisterActivity` does with an empty value there.

A test should check that the user id is stored before the handler branches. For state 0, it should check that `login2` and `loginByUserId` run, the event is recorded under its `operateCode`, `MainActivity` opens, and the activity finishes. For any other state, registration should get "facebook" or "snapchat" correctly, the "null" and "" fallbacks should hold, and the activity should finish.